The welcome bottom sheet imports two classes that are both named like action dispatchers from different packages. One of them carries an arbitrary "2" suffix only to avoid a name clash. That is confusing to read and keeps the name mismatched with the onboarding dispatcher. The close button should use the onboarding package's dispatcher under its real, unsuffixed name.

WelcomeBottomSheetFragment already imports app.chat.flash.ActionDispatcher. For the close button it also uses the onboarding dispatcher under the name ActionDispatcher2, which it imports from app.rsp.onboarding. The close-button observable comes from closeTv, throttled with throttleFirst to one second. It builds this dispatcher with the fragment and the code 20, then wraps it in a g20.i_2 observer with a ResultConsumer and CloseErrorIgnorer. The onboarding class is being renamed to plain ActionDispatcher in its own package, so the suffixed import will break. Its simple name now collides with the chat.flash import.

I am not going to alias through an import, because Java has no import aliases. Renaming the chat.flash class is out of scope too. So I drop the onboarding import and fully qualify app.rsp.onboarding.ActionDispatcher at its one use site, keeping the local variable name. The constructor arguments, the throttling and the subscription all stay as they are. Other callers of the onboarding class probably need the same update and are worth searching for. A test should confirm that tapping close still dispatches action 20 and that a second tap within one second is ignored.